The door-to-door errand tests leave the signed-in account behind when each test ends, so state carries over into whatever test runs next. They also never check what the errand record detail screen does when the order fails to load. In that case the server's own message should be shown. No order actions should be offered. No follow-up job detail request should be made. Tests should start from a clean session, and this failure path needs a test.

Today DtdErrandWorkTest logs in before each test through ErrandTestSupport, but nothing undoes that afterwards. The login is probably held globally, outside the activity under test, so a following test starts with a session it never asked for. The fix is an @After tearDown that calls ErrandTestSupport.logOut(), which pairs with the existing @Before and needs the org.junit.After import. DsOrdersTest gets the same teardown, so the two suites behave the same way. I use a JUnit hook and not cleanup inside each test because it runs even when a test fails partway.

The missing coverage is DtdExecuteRecordDetailActivity when the order request answers with a nonzero statusCode and a message. I'll stub ORDER to return statusCode 1 with "订单不存在". I'll navigate through ARouter to /App/ActivityDtdExecuteRecordDetail with orderId 41, as a user would reach it, and start the resulting intent.

Loading is asynchronous, so the test has to waitFor until message_text exists and shows exactly the server's text. Checking text without waiting would race the request. After that the test should pin two things. First, ll_action is GONE, because no order is held and there is nothing to act on. Second, no request goes to pmanage2/getJobDetailById, so a failed order load does not chain into a job lookup. If the activity itself doesn't already behave this way, that needs a look in its load-failure handling.